The player library the app builds against has moved its package, so our screens and generated view bindings still point at the old one. Every live and video screen should compile against the library's current package and keep playing streams exactly as it does today.

LiveFragment_ViewBinding resolves R.id.player through Utils.findRequiredViewAsType and casts it to VideoView, which it imports from the old com.dueeeke.videoplayer package. The library now lives under xyz.doikki, so the binding and every screen that declares a player field (LiveFragment, VideoFragment, LiveActivity, LiveRActivity, LiveRUActivity) need their imports moved to xyz.doikki.videoplayer and xyz.doikki.videocontroller. The imports have to be switched everywhere together, because the binding's cast class must match the field's declared type.

The fields were typed VideoView<IjkPlayer>, and with the move I'm dropping the IjkPlayer import and declaring plain VideoView, including the explicit casts in LiveRUActivity. The comment in the binding about the erased player type parameter loses its point once the fields no longer carry one, so it goes. The comment about the twenty-five required ids stays. Other layouts or files that still reference the old package probably need a look. A check should confirm that binding still finds R.id.player and that playback starts on Wi-Fi as before.